The view binding classes for our fragment and activity layouts implement an in-house root-binding interface and find their child views through in-house lookup helpers. These are spread across more than one package: some bindings use viewbinding.RootBinding with ViewLookup, others use views.RootBinding with ChildViews. The bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. Code that expects an androidx.viewbinding.ViewBinding can then accept them directly, and the parallel helper packages stop being required. Each binding's behaviour must stay exactly as it is today: which views are required, the lookup order, and which id is reported when a view is missing.

Each binding class, such as FragmentTorteMexMarketBinding, implements RootBinding and fills its fields inside a labelled missingId block. For every required child it sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The comments in the class say the first missing view's id is the one reported and that later views are not checked. The overview is fetched as a plain View, null-checked, and only then wrapped in its nested binding.

The problem is the contract, not the logic. RootBinding and ViewLookup are project types, so these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding. One of the other bindings I am touching shows the same pattern with a second pair, views.RootBinding and ChildViews.find. Having two look-alike abstractions for one job is a sign they should converge on the AndroidX one.

I considered keeping RootBinding and having it extend ViewBinding. That would let callers accept these classes without editing every binding. It would also keep the private lookup helpers alive, and the split between the two helper packages would remain. Pointing each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a mechanical swap. The method name is already findChildViewById in the viewbinding package, so the call shape is the same there. For the ChildViews.find users, both the class name and the method name change. I am assuming the AndroidX helper returns null for a missing id, as the existing null checks expect. The missingId control flow, the order of lookups and the casts all stay as they are. The class Javadoc and the comments about reporting order stay true.

Edge cases need to keep working as now. The cast to AppBarPreScrollBridgeRecyclerView still throws ClassCastException if the layout holds a plain RecyclerView, and the comment there stays accurate. A missing overview still breaks out before any wrapping, so its id is reported like the others. The three text views are still checked in first, second, third order. I also need to confirm that the class satisfies ViewBinding's getRoot. The existing root accessor probably already has that signature, but I should check it returns PageRefreshStateLayout or a View-compatible type with @NonNull.

Beyond this file, every binding that imports either in-house pair needs the same edit. That includes the Option, Profile, Issuance and OptionPelmevex fragment bindings and the bond list manage activity binding. The build must declare the androidx.viewbinding dependency, which probably exists already through the Android Gradle view binding feature, but I should verify. Afterwards I should search for any remaining callers typed against RootBinding before deciding whether the old helpers can be deleted.

Tests should pin down the reported id. Inflating or stubbing a root that lacks marketAppBarLayout should make bind fail naming that id. Dropping only marketThirdText should name it rather than a later view such as marketTabLayout. A complete layout should yield a binding whose fields are all non-null and whose root is the given view. It is also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding, so the new contract cannot silently regress.